When the Maven plugin is given a relative `sqlScript` in its database configuration, or a relative `dataFile`, the path is read from whatever folder the build started in rather than from the project's folder. In multi-module builds this finds the wrong file or no file at all. Both should resolve against the project's base directory, as the output directory already does.

Right now `execute` passes `database` and `dataFile` straight into the application config. Whatever reads the SQL script and the stored data file later probably opens them relative to the process's working directory. That directory is the reactor root when building from a parent, not the module. `outputDirectory` does not have this problem, because Maven resolves it against the base directory. I could ask users to write `${project.basedir}` in their configuration, but that is easy to forget. Resolving in the mojo with `project.getBasedir().toPath().resolve(...)` keeps absolute paths unchanged and fixes relative ones. It also needs no changes further down the chain.

Nulls need care: `database` may be absent, or present without a script, and `dataFile` may be unset. I rewrite the `sqlScript` on the injected `DatabaseConfig` itself. The mojo owns that object, so this is acceptable. The javadoc for both parameters needs a note about the new resolution. The test should set the project file to the sample module and give a bare `schema.sql` pointing at an in-memory H2 database. It should check that a table from the script shows up in the generated data. It should then run again with a `dataFile` given relative to the base directory and check that the stored output still carries that table.